The expedition-reset message classes no longer line up with the reworked networking base class. They override the old names for the tagged read, tagged write and legacy write hooks. They also decode field headers by comparing bare integers, where 1 means read the field and 3 means abort. The nested expedition and special-event objects are read and written through the old method names too. These messages need to build against the current base class and handle field headers by a named status instead of magic numbers, with the wire format and parsing behaviour left as they are.

Today the constructor reads a first byte. On 42 it takes the separator-delimited path. On 43 it calls `readTaggedFields`. Anything else throws "Incompatable grunt version". `readTaggedFields` reads `firstEverReset`, `difficulty` and `specialEvents` in write order. Each field is guarded by `input.available() != 0` and then switches on `readFieldHeader(16, input)`. Case 1 reads the field, case 3 returns false, and any other value leaves the field at its default. The two write hooks, `writeTaggedFields` and `writeLegacyFields`, emit the 16-prefixed and 42-prefixed layouts, and the nested `specialEvents` is driven through `readTagged` and `writeLegacy`.

These methods are overrides, so they break once the base class renames its hooks and changes the header read to return a status type. I'm matching the new contract. The read hook becomes `readFields`, the 16-prefixed writer becomes `writeFields`, and the 42-prefixed writer becomes `writeTagged`. That last name is unclear, since it writes the layout the 42 path reads, but it has to match what the base class declares. Header checks switch on `readFieldStatus(16, input)` with `PRESENT` and `INVALID` instead of 1 and 3.

The faction-task message takes a different route today. It indexes an ordinal switch-map with `readFieldState(...) - 1`. I could keep a map like that here, but switching directly on the status type is simpler and is what those sibling messages are moving to as well. `ResetExpeditionResponse` and the faction messages get the same treatment, including the swap from `MessageVersion` to `ProtocolVersion`, so the whole group compiles together. The nested types need `readFields` and `writeTagged`, and I'll confirm those exist on them.

Behaviour must not move. A status that is neither `PRESENT` nor `INVALID` still falls through and leaves the default. A stream that ends early still leaves trailing fields at their defaults. A failed nested `specialEvents.readFields` still aborts the read with false, and the field order and the 16 and 42 bytes stay exactly the same. The comments that still talk about "header result 1" and "3" go stale after this. They need a look so they don't mislead the next reader.

A test should round-trip a populated message through `writeFields` and back through the 43 path, and get equal values. It should do the same for `writeTagged` and the 42 path. Further cases to cover: an invalid status makes `readFields` return false; a truncated tagged stream keeps later fields at their defaults; a nested read failure stops the parse before any later fields are read.